The add-to-trolley handler has redundant code. It wraps the database insert in a second, identical switch to the IO dispatcher. It also builds the toast text with a format call that has no arguments. Clean this up so the handler is easier to read, without changing its behaviour.

In AddToTrolleyLambda, the coroutine launched in viewModelScope switches to Dispatchers.IO and then, inside that block, switches to Dispatchers.IO again before calling viewModel.goodDao.insert(entity). The inner switch does nothing, because the code is already on IO. Afterwards the handler moves to Dispatchers.Main. There it builds the message "已加入购物车~" through String.format with no format arguments, passes it to CommonUtils.showToast, and calls wrapped.invoke(). The format call only copies the literal, and it would misread a '%' if the text ever gained one.

I'll flatten the insert into one IO block and pass the literal straight to showToast. I'm keeping the ordering on purpose. The insert must finish before the Main block runs, so the toast and callback still fire only after the row exists, as the existing comment says. Behaviour and threading stay the same. A test should check that insert is called once on IO, and that the toast text and the wrapped callback come after it.